The land-trade presenter remembers which map area has already been queried, but that remembered area always stretches to latitude 0 and longitude 0. After one query over Taiwan, it covers a huge region the app never fetched. Trades there can then be wrongly treated as already reviewed, so they are never fetched. The remembered area should cover only the areas actually queried.

Today cleanUp sets the four query bounds to 0, and updateMaxBound only ever moves them outward. The first real query near latitude 25 and longitude 121 therefore produces a box running from 0 to those values, not the queried box itself. The constructor only creates the HashMap and never calls cleanUp, so a fresh instance starts from zero bounds too. isReviewed probably compares a requested box against this stored box, so areas between the equator and the real query look covered when they are not.

My fix is to start from an empty, inverted box, with south-west latitude at 90, north-east latitude at -90, south-west longitude at 180 and north-east longitude at -180. The first widening then snaps the box exactly to the query, and later queries union with it. The constructor should call cleanUp so that both paths share the same start. I still need to check that updateMaxBound takes the min and max per side and does not overwrite, and that isReviewed on an empty box reports the area as needing a fetch. A test should query a small box and check that it is reviewed afterwards, that a request sticking out only slightly on any side is not, and that only items inside the box come back.